The continuation classes for the NFC passport (MRTD) reading flow hold their saved state in fields named L$0 through L$4, Z$0 and this$0. These names say nothing about what the fields contain. Anyone debugging a suspended read, or changing processDocument, has to work out which slot holds the document, which holds the session response and which holds the optional flag. The fields need descriptive names, and the code comments should use them too.

MrtdDocumentContinuation keeps a Document, three Strings, an MrtdSessionResponse and a boolean in L$0 to L$4 and Z$0, plus the owning NfcMrtdReader in this$0. Its invokeSuspend records the result, sets the sign bit on label, and calls processDocument again with placeholder arguments. That method then restores its real state from those slots. I plan to rename them document, idDocType, country, imageId, sessionResponse and isOptional, and rename this$0 to reader. The order of the three strings is inferred from how processDocument uses them, so I need to check that method before I settle on idDocType, country and imageId. The sibling continuations (config, list, error) get the same treatment so the set stays consistent. The comment naming the slots changes too.

This is a rename only. The label/sign-bit handling and the placeholder call stay exactly as they are. Every read and write of these fields inside NfcMrtdReader, and in MrtdErrorSource for the error continuation, has to move to the new names, or the build breaks. A test should suspend partway through processDocument and resume it, then check that the same document, strings, session response and flag come back.